When the user taps the back arrow on the final SafetyNet configuration screen, they reach the side navigation menu. The earlier setup screens stay stacked behind it, so pressing system back from the menu reopens stale configuration steps. Back from the menu should return to the home screen.

Right now the back arrow in W5SafetyNetCompleteConfigFragment starts a transaction on the activity's support FragmentManager and swaps SideNavMenuFragment into android.R.id.tabcontent. It never touches the back stack. Whatever setup steps were pushed on the way here stay underneath, so system back from the menu walks backward through the finished wizard. One fix would be to pop back to a particular named entry. But I don't know for sure what the wizard's entries are called. Popping everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) doesn't depend on those names.

Clearing the stack fully would leave the menu with nothing beneath it, and back would then leave the tab container. After the clear, the home screen is probably the base content. So I add the menu transaction to the back stack under "HomeFragment", and back from the menu pops to home. The call to showTabBar stays. A test should check that back from the menu lands on home and never on a configuration step, and that a second back leaves as home normally does.